Loading Facebook images sends mixed signals when something goes wrong. If the album list request fails or its JSON cannot be parsed, a failure event is posted, but the code then goes on to the album-list check anyway. That can mean a second failure event, or photo requests built from an album list left over from before. When one album's photos fail to load, a failure event goes out, but a success event can still arrive once all albums have answered. Listeners should get one consistent outcome: failure whenever any part of the load fails, and success only when everything loads.

In the album-list callback, the error branch and the JSONException catch both post EventBusPendFaceBookImage(false) and then fall through to the code after the try. That code checks UserSession.getSession().fbAlbumList. If the list is null or empty, it posts another false event. If it still holds albums from an earlier load, it calls getFaceBookImagesForAllAlbum with stale data. The fix here is simple: return from both failure paths. The code after the try then runs only on success, and I'll update its comment to say so.

The photo side is harder. Each album response posts false on error or exception. Success is decided in checkIfAllPhotosLoaded, which bumps the static loadedTimes counter and posts true once it equals the album count. The comment describes it as called once per album response, so failed responses probably count too. That lets a round with a failed album still end in true. I don't want to stop failed albums from counting, because then loadedTimes would never reach the total and would never reset. Instead I'll add a static photoLoadFailed flag, set it in both photo failure paths, and post true only if it is still clear. The flag is reset next to loadedTimes=0, so the next round starts clean. It is static like the counter and has the same limits, such as two loads running at once. Earlier false events are still posted per album, so several failures still mean several false events. I'll confirm that the photo callback calls checkIfAllPhotosLoaded on the failure path as well as the success path.

Tests should cover four cases. A failed album-list response gives exactly one false event and no photo requests. Three albums with one failing give no true event. Three clean albums give one true event. A clean round after a failed one gives true again, which shows the flag was reset.